Opening the My Quotes category (row 0) in the quotes screen does not show the user's saved quotes. It shows whatever category's quotes were loaded last, or nothing at all on a fresh start. It should show the quotes currently saved in My Quotes, in any language.

In the switch on categoryPosition, case 0 sets categoryName from categoryNames[0] and logs, but it never assigns the static quotes array. The list therefore shows whatever array an earlier category left behind, or null if no category has loaded in this process. The existing comment says as much. My Quotes is not tied to a language the way the other categories are, so its source has to be the saved-quotes store. I open a QuotesDatabase, call getAllQuotes, close it right away, and convert the ArrayList into the String[] that quotes expects. An empty store then gives an empty array rather than null. Other positions, including unmatched ones, keep their current behaviour.

The database helper leaks cursors, and it runs DELETE and UPDATE through rawQuery, which probably does not execute them reliably. Because My Quotes now reads from the database, I am tidying that up as well. The test should relaunch the activity with categoryPosition 0 after a quote is removed. It should then check that the adapter count matches what My Quotes holds at that moment, not the previously loaded wedding quotes.